The type that state mappers return for each block state is named ModelState. The name is misleading, because the value is only a model name paired with a variant string and holds no model state. It should be renamed to something that says it is a lookup key, consistently everywhere it is used, so readers stop mistaking it for model data.

Each resolver builds the same thing for a block state: a name plus a variant string. TrapdoorModelResolver, for instance, strips the variant and seamless properties from a copied property map and returns a pair made from the variant name with a suffix and a variant chosen from the seamless flag. Calling that ModelState suggests it carries rotation or geometry. It does not; it only identifies which variant model to fetch. I'll rename the type to VariantKey rather than add a wrapper or alias, because a parallel type would leave two names for one concept.

The rename runs through the StateMapper interface, the stateMap field and the abstract mapState in AbstractStateMapper, buildStateMap in StateMapperRegistry, every resolver subclass, and callers like TextureRotationCache that build a key to look up a model. Here only the return type and the constructor change. The resolve logic and the strings it picks stay as they are. AbstractStateMapper.getStateMap also now walks getStates() instead of getValidStates(), and I need to check that the two return the same set. A test should pin down that the state map for a trapdoor, door and default block gives the same name and variant pairs as before.